The cat model class carries the unclear name Pet2. Its FIP notification flag is exposed as a "deworming" flag, even though it reads the pet_fip_notif column and drives FIP scheduling. Callers such as the timer receiver read like they schedule FIP from the deworming setting. Names should say what they mean so the FIP reminder path is easy to follow.

In TimerReceiver.onReceive, the pet id comes from the intent extras and a Pet2 is built from it. For the FIP medication, FipTreatment.scheduleWeekBefore is passed pet.getDewormingNotif(). The class's own loader fills dewormingNotif from column 9, which is pet_fip_notif, and leaves column 8 (pet_deworming_notif) unread. A comment even has to explain that the deworming flag drives FipTreatment. So behaviour is right but the name lies, and anyone wiring up real deworming reminders would probably reach for the wrong getter.

I'll rename Pet2 to Cat and the flag to fipNotif with getFipNotif/setFipNotif, rather than adding a comment at each call site. Column 9 stays the source, and column 8 stays unread. The import, the constructor and the FIP branch here change, along with NotifyFragment, PetRowAdapter, PetList and RemindersTest. Anything else naming Pet2 still needs a look. The existing test should keep pinning that turning "fip" and "cf" off through updatePetNotification makes getFipNotif and getCfNotif false while the plague flag stays on.